In the community comment list, tapping the video cover or play icon on a post with no attached videos (a null or empty video list) crashes the app. Separately, rows reused from an image post can keep showing an earlier post's image grid. Taps with no video should do nothing, and each row should show only its own images.

In convert of CommunityCommentAdapter, the image branch sets a grid layout manager and an ImageGridAdapter on rvImage only inside an inner condition. When that condition fails, nothing is done, so a recycled view holder keeps whatever adapter a previous item left on rvImage and shows stale images. I'll add an else branch that sets rvImage's adapter to null, rather than hiding the view. I'm not sure how the surrounding visibility toggling for rvImage is handled, so clearing the adapter is the least intrusive reset.

In the video branch, the click listeners on ivCover and ivIcon call item.getVideo().get(0).getVideo() without checking the list. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. I'll guard both listeners with a null-and-size check so the tap does nothing. The same access may happen earlier in this branch when loading the cover, and that needs a look. Tests should cover tapping with a null video list and with an empty one, and rebinding an image row after an image post.